The app-start test builds its launcher activity with plain Robolectric. Robolectric leaves the window hidden, so views inside never learn they are shown, and screens that wait on that can misbehave. The start test should launch the app with its window shown, as a real device does, matching the other screen tests.

AppStart finds the launcher class from the package manager's launch intent and calls Robolectric.buildActivity(launcher, launch).setup().get() directly. Robolectric leaves that window hidden, so getWindowVisibility never becomes VISIBLE. Views that depend on being shown never react. AppTest.start now dispatches app visibility on the decor view's ViewRootImpl and waits until the window reports VISIBLE. HomeTabsTest already goes through it. AppStart should call AppTest.start(launcher, launch) too, so every screen test shows its window the same way.

Launcher is a Class<? extends Activity>, and start's generic T accepts it and returns an Activity, so the type fits. Once that call goes in, the Robolectric import is unused and can go. The existing loop that lets the server's answers reach the screen stays as it is. The test should still show that the launched screen comes up and displays the server's data with its window visible.